Spine loading caches by skeleton paths, atlas path and renderer, so the same files requested from a different folder are wrongly reused. A load that fails, such as a missing archive, also stays cached, so requests that fail once keep failing even after the files appear. Each folder should load its own files, and a failed load should be tried again on the next request.

Today the cache key in SpineLoadTask hashes skelPaths, path and the renderer's hash code. It leaves out folder, so a grandpa skeleton from the bundled assets and one from a zip on disk share an entry. Adding folder to the key separates them. A failed or cancelled load also stays in loadingObjects forever, so I remove the hash when the load task finishes without success. A task waiting on another task's load currently calls done() whatever the outcome. It should cancel if the source was cancelled, and errorFinish with the source's error if that failed, so waiters do not report success with no object.

For the test, I first load grandpa from assets. Then I start two tasks against a zip path that does not exist yet: one loads and one waits on it. Both must fail. Then I write the archive to that path, and a fresh task must succeed with a loaded object. That shows the folder gets its own entry and the failure was not cached.